The address-picking screen talks to the event bus and its map listener through calls whose names are unclear and do not match the public EventBus API or the callback the listener contract expects. As a result it probably neither builds nor delivers the chosen location. The screen should register and unregister with the default bus as it is shown and hidden, and hand the picked point and address back reliably.

Right now SelectAddressFragment registers itself in onActivityCreated, after injection, and unregisters or re-registers in onHiddenChanged, each time guarded by a check of whether it is already registered. Showing it again also reloads favorites. Every one of those calls goes through EventBus.c() with methods named k, r, v and p, which are unclear. The point-and-address callback is an override named open, which probably no longer matches the member it is meant to implement on the MapView2 side of MapCameraListener. Other map classes in this same round are moving to EventBus.getDefault() with post, so I am aligning this fragment with the library's own names: getDefault, isRegistered, register and unregister. I am keeping the existing guards, since registering twice or unregistering an unregistered subscriber is worth avoiding. The callback becomes moveCamera.

For the result, I send the LocationInfoHolder with postSticky rather than a plain post. goBack(true) runs right after, and the screen that reads the holder may not be subscribed at that moment, so the event has to outlive the post. A test should check four things. Registration happens once on creation. The fragment unregisters when hidden and registers again when shown. getFavorites runs on every show. A sticky LocationInfoHolder carrying the given point and data exists before the fragment goes back.